The face detector creator stub's transaction handler and the detector type it returns have names that are easy to confuse with the platform's Binder API and with other detector types. Both should have clearer names, with transaction behaviour left exactly as it is.

Right now `FaceDetectorCreatorStub` overrides `onTransact(int, Parcel, Parcel)` from `BinderStub`. That three-argument method looks like `android.os.Binder.onTransact`, but it is a different hook, which is misleading.

The method handles only code 1 and returns false for any other code. It reads the config binder, then an int flag, then a `zzlo` only when the flag is non-zero. It passes these to `newFaceDetector`, which returns a `RemoteFaceDetector`. It then writes the no-exception header, and writes a null binder if the detector is null.

The hook in `BinderStub` is probably being renamed to `dispatchTransaction` in the same change. If so, this override has to follow or `@Override` will stop compiling. I am not keeping a forwarding `onTransact`, because two names for one hook would keep the confusion.

`newFaceDetector` probably now declares `DetectorHandle` as its return type, so the local variable here changes to match. Other implementers and callers of these types still need a check.

None of the parcel order or reply writing changes. A test should pin that down:
- a code other than 1 returns false;
- flag 0 passes null options;
- a non-zero flag decodes the options;
- a null detector gives a null binder after the no-exception header.